The device "About" screen still drives its loading spinners and the firmware-info request through the older spinner and firmware calls on the shared accessory status helper. The device fragments now use the helper's current start/stop spinner and firmware-fetch calls, so the About screen no longer matches them. It should use the same calls, so that it builds against the helper and behaves like the fragments. Every path that stops a spinner today, including the error paths, must still stop it, so that no spinner keeps rotating next to the firmware version or serial number.

Today the activity starts two spinners right after finding their views, `fwVersionLoading` and `snLoading`, by calling `startLoading` on `DeviceAccessoryStatusHelper`. Later it stops them with `stopLoading` from several places: `showFwInfo`, the Lager ink callbacks `showInkValue` and `showUnknownInk`, the non-Lager branch that hides `snLayout`, the branch that already has a serial on `GallanorDevice`, and both `runOnUiThread` blocks in the `getProductConfig` callback. The Gallanor branch ends by calling `requestFwInfo(this)`, and the version then arrives through the bus observers.

The fragments now call `showWithAnimation`, `hideWithAnimation` and `fetchFirmwareInfo` on the same helper. `LagerFragment`, for example, is moving off `startLoadingAnimation` and `stopLoadingAnimation` in this same round. This screen is the odd one out. If the older names are gone from the helper, it will not build. Even if they still exist, keeping two sets of names for the same job makes it easy for one set to drift from the other.

The plan is a one-to-one swap. Every `startLoading` becomes `showWithAnimation` with the same view and animation. Every `stopLoading` becomes `hideWithAnimation`. `requestFwInfo(this)` becomes `fetchFirmwareInfo(this)`. I am not restructuring the stop calls into one shared exit point, even though there are many of them. The comment where the spinners start says each path in `initData` has to stop them, and the paths are spread across async callbacks, so merging them would change timing and is out of scope. I also need to check that `hideWithAnimation` does what `stopLoading` did, which is end the rotation and leave the icon in the state the screen expects. If it hides the view and `stopLoading` did not, that is a visible difference I should confirm is acceptable, since the fragments already live with it.

The edge cases are the paths that only stop a spinner on failure. These are `showUnknownInk` in the Lager callback, and the failure block of `getProductConfig`, which sets the unknown ink string. Each must keep its hide call. So must the non-Lager branch, where `snLayout` is set to GONE and the spinner is hidden immediately. The firmware spinner is hidden both in `initData` after the Lager-or-not decision and in `showFwInfo`, which runs from the bus. Calling hide twice on the same view should be harmless, but I need to confirm that in the helper.

`loadInkInfo` also changes. It currently calls `IotInterface.getDeviceSn`, and I am switching it to `IotInterface.getFirmwareVersion`. The callback still passes the result straight to `callback.onSuccess`, and the caller writes that value into `deviceSn`. Before I land this, I need to confirm what `getFirmwareVersion` actually returns. If it really is the firmware version, the serial row on Lager devices would show the wrong value. That needs checking in `IotInterface`, not assuming, and the row should stay a serial number.

For tests, I want an instrumented or Robolectric check that both spinners stop on every branch of `initData`. The Lager branch needs both its success and failure callbacks covered. The Gallanor branch needs a test with a preset serial and tests for both `getProductConfig` outcomes. A test should also confirm that the firmware fetch is triggered exactly once on the Gallanor path, and that a bus-delivered `FwInfoEntity` hides the firmware spinner and sets the version text.